The room-chat tests fake the server's love-card and system events by injecting hand-built custom messages into the chat room. Because of this, they never check that the backend stub pushes these events itself. The tests should drive the real flows instead: sending a card, accepting it, and entering a room. They should then assert that the matching chat lines and dialogs appear. That way the tests cover the actual pipeline from backend to chat.

Right now the love-card test calls ChatRoomServiceImpl.receiveCustom with a payload built by RoomChatTest.system(3, …) to make "小美送给了小张一张爱情卡" appear. It then waits for a HeartShakeReceiveDlg, but nothing real triggers that dialog. I want the test to rely on the effects of the earlier send_love_card post. First it waits for the sent-card row, and it checks that no receive dialog opens for the sender. Next, the guest gets a card via store().giveCards and posts /news/send_love_card back to me. That should open the receive dialog. A further text message must not duplicate the dialog.

I also want to click tv_accept. The test should then see "小张接受了来自小美的爱情卡" in the chat and confirm that store().heart(me, guest) exists. The backend stub probably has to broadcast these custom messages into the room's IM channel on send, on handle_love_card and on room enter. The system/user helpers in RoomChatTest go away. Other tests that counted rows exactly have to tolerate extra pushed rows, such as the safety notice.